The badge-title helper that puts a rounded bubble label in front of a TextView's text shows the content twice. For example, "new" and "A" render as "new AA". The content should appear once after the bubble, as "new A", so titles read correctly.

Right now `titleTipUtils` seeds the `SpannableStringBuilder` with bubble, a space and content. Further down the method, content is appended again, so it shows up twice. The existing comment even calls this out with the "new AA" example. The cause is that the content is added in two places: the initial string and the later append.

I could drop the later append instead. That append probably sets up whatever spans or styling the content gets, so I'd rather keep it and change the seed to just bubble plus the space. I'll also fix the comment so it describes a single append. The `RadiusBackgroundSpan` setup with the fixed 0xFFF49525 colour, white text, `r` and the view's text size stays as it is. Any span indices below that were computed using content's length inside the seed string still need a look. A test should check that "new" and "A" give exactly "new A", and that an empty content still gives the bubble and the space.